The notification screen's layout now has a settings button with the id btnSetting, but the screen's data binding never picks it up. Code that uses the binding has no typed handle to the button, so it can't wire up taps or change the button's state. The binding should expose this button like the screen's other views.

Today NotificationBindingImpl maps seven slots. Slot 0 is the root, slot 1 is the back button, which has no entry in the id table, and slots 2 to 6 come from sViewsWithIds. The settings button has an id in the layout but no entry in that table, so mapBindings never finds it. The parent constructor has no parameter for it either. The fix is to give btnSetting the next free slot, 7, and raise the mapBindings array size from 7 to 8 so that index exists. Then bindings[7] is cast to CustomTextView and passed to the parent constructor after the view at slot 2. The constructor comment about the count and the slot range needs the same update.

Appending at 7 leaves every existing index alone, so nothing else gets rewired. The order of parent constructor arguments matters: NotificationBinding probably needs a matching field and constructor parameter in that position, and that still needs checking. The CustomTextView cast has to match what the layout declares, or inflation throws a ClassCastException. A test should inflate the layout and check that the new binding field is non-null, is the btnSetting view, and that the existing fields still point to the same views.